The drag, drop and hit-test method names do not line up. The Renderable interface and the widgets that implement it use different names for the same things. The interface itself uses misleading ones: translate and scale actually find the view under a point, setFrame handles a dropped image, and the brush methods describe a drag. Callers of VerticalPanel also use their own names for its child-management operations, such as addItem, add, removeAt, clear, clearItems, removeAll, scrollToEnd, refreshContent, refreshLayout, invalidate and getCount, and these do not exist. The widget contract should carry names that say what each call does. VerticalPanel should answer to the names its callers already use, so the project builds and behaves as before.

VerticalPanel overrides its drag callbacks as onDragStart, onDragMove and onDragEnd. Its touch hit test is hitTestEdge, its drop handler is setFrame and its child drawing is onDraw2. The Renderable interface, however, still declares translate, scale, setFrame, addBrush, updateBrush and a set of text methods. Those names do not match what the widgets implement, and they say nothing about tapping, dragging or dropping. I am renaming the contract to hitTest, hitTestTouch, dispatchFrame, onBrushStart, onBrushMove and onBrushEnd, and drawChildren for child drawing. Every implementer moves with it, so ScrollList and PagedGrid get the same treatment. The other widgets still need a look so that each @Override really overrides something.

The behaviour inside VerticalPanel stays as it is. onBrushStart sets needsLayout, and the flag stays set for the whole drag so onEnter skips spring-back and fling. onBrushMove adds brush.deltaY to offsetY, records it as velocity and consumes the brush. onBrushEnd clears needsLayout. hitTestTouch only descends into children, at y - offsetY, while velocity is 0. Otherwise the panel itself is probably the target. dispatchFrame stays empty.

For the callers, I could rewrite every call site to use appendChild, removeChildAt, removeAllChildren, relayout and getChildCount. But there are many differing spellings spread across files. Thin final delegates on VerticalPanel keep those call sites untouched and cost nothing. One of them is odd: scrollToEnd forwards to findFocusParent and returns its boolean, which the callers treat as scrolling to the end. Why that name was chosen is unclear. I will forward it as is and not change its meaning.

Tests should check that each alias reaches its target: add or addItem grows getCount by one, removeAt drops the right index, and the clear variants leave a count of zero. A drag sequence should set needsLayout on start and clear it on end, and accumulate offsetY. A touch hit test with non-zero velocity must not return a child.